The privacy-protocol update dialog binding, like the other login data-binding classes, looks up its view IDs through a separate `ViewIds` holder in package `res`, not through the module's generated resource class. These IDs should come from the login common module's own `R.id` entries, so the binding stays consistent with the layout and with the sibling bindings.

Right now `LoginDialogPrivacyProtocolUpdateBindingImpl` fills its static `VIEW_IDS` SparseIntArray from `res.ViewIds`. It maps subtitle_text, protocol_divider, scroll_view, title_text, link_text and body_text to slots 1 through 6. The holder class is a parallel copy of resource identifiers. If its values ever drift from what aapt assigns to the layout's views, the binding would pick up the wrong views or none, and the class would still compile. The fix is to import `cn.com.elradex.login.common.R` and read the same names from `R.id`. That ties the lookup to the real resources. The names are already lowercase snake case, so they map one to one.

The slot numbers and their order must stay exactly as they are. The constructor probably indexes its bound-view array by those numbers. The sibling `LoginDialogPrivacyHintBindingImpl` gets the same treatment. The guide fragment bindings switch from `privacy.protocol.ViewIds` to the login api module's `R`, and their camel or upper case names have to become snake case. After that I should check whether anything still references either `ViewIds` class before deleting them. A test should inflate the dialog and assert that each bound field resolves to a non-null view of the expected type.